The two upload-token callbacks used by the album screen, one for gallery files and one for cropped camera pictures, are near-identical copies. They parse the token response and show the same error toasts. Only the final upload call differs. Unify them so fixes apply once.

Today AlbumTokenCallback and BitmapTokenCallback each hold their own MyAlbum and repeat the same onSuccess and onFailure. Each parses the response with JsonUtil.parseToken. If the map has "errorMsg", it toasts that message. Otherwise it uploads using "result". On failure it toasts "上传失败". The only real difference is that one calls album.uploadFile and the other calls album.uploadBitmap. I'll give AlbumTokenCallback a package-private upload(String token) hook that calls uploadFile, and route onSuccess through it. BitmapTokenCallback then extends AlbumTokenCallback, passes album to super, and overrides upload to call uploadBitmap. That means album must become package-visible instead of private so the subclass can reach it.

I prefer subclassing over passing a flag or a lambda into one class. Both callers keep constructing their own class unchanged. BitmapTokenCallback loses its imports and duplicated handlers. Tests should check three things. An errorMsg response toasts and uploads nothing. A result token reaches uploadFile for the album callback and uploadBitmap for the bitmap callback. A failure toasts "上传失败" for both.